The address-publishing screen has three problems. It stays subscribed to the event bus after it is closed. Picking a search result can fill in the name and phone from an unrelated saved stop address. Confirming the goods name before any address exists crashes the screen. The screen should clean up when it closes, fill in only matching contact details, and never crash on that path.

The activity registers with EventBusManager somewhere but has no onDestroy that unregisters it. A destroyed instance can therefore keep receiving events and leak. I'll override onDestroy and call EventBusManager.unregister(this) before super.onDestroy(). In the poi selection handler, the code copies the customer name and phone from stopAddressList.get(position) whenever position is within that list's bounds. That assumes stopAddressList lines up index-for-index with poiSearch, which does not always hold. When the lists differ, the wrong contact gets attached. Rather than rebuilding the lists to keep them in sync, I'll also require position < poiSearch.size() and poiSearch.get(position) == poi. That is a reference comparison, so a copied or re-fetched poi won't match and the contact simply won't be filled, which is the conservative outcome.

In the goods-name confirm path, mAddress.setName runs on a field that can still be null if no address has been picked yet. I'll create a new Address when it is null. A test should check that a picked poi whose index does not match poiSearch gets no contact details, and that confirming the goods name with no address set does not throw.